Throughout the Compose UI code (labelled buttons, list items, home tiles, the direct-debit explanation screen and others), padding is applied through helpers with meaningless names such as `f.h`, `f.j` and `f.f` under `androidx.compose.foundation.layout`. Nobody reading a call site can tell that it adds padding, or which side gets it, without looking up the helper. We want every such call to read plainly as a padding call under one clear name. The resulting layouts must stay pixel-for-pixel identical: same sides, same sizes, same order of modifiers.

In the labelled button, `clickableModifier` wraps the clickable background in `f.h(..., 0.0f, Dimens.standard(), 1)`. The start icon gets `f.j(emptyModifier, Dimens.standard(), 0.0f, 0.0f, 0.0f, 14)`, and the text and end columns nest two `f.j` calls, one with mask 11 and one with mask 14. From the arguments, `f.h` probably takes horizontal and vertical values plus a default mask: mask 1 leaves horizontal at its default and mask 2 leaves vertical at its default. `f.j` probably takes start, top, end and bottom plus a mask. Mask 14 supplies only start, 11 only end, 13 only top and 7 only bottom. The zeros in the unsupplied slots fit that reading. `f.f` in the home tile takes one value, probably applied to all sides.

The code does the right thing. What is wrong is that the names say nothing. A reader has to recognise that `f.h` versus `f.j` means symmetric versus per-side padding, and then decode the mask to learn which side is set. That burden repeats in every composable that pads anything.

I considered leaving the helpers alone and adding comments at each call site. Those comments would drift as the code changes. Calling the Compose `padding` extensions directly from Java is also awkward, because `Dp` is an inline class. I chose a single facade, `ComposePaddings.padding`, with three overloads whose parameter lists match the existing helpers exactly. The one-float, two-float-plus-mask and four-float-plus-mask forms differ in arity, so overload resolution picks the right one. Each call site becomes a pure rename: every argument, including the mask, stays in the same position. Keeping the masks means nothing changes in behaviour. I still need to check that no other `padding` overload anywhere accepts the same argument types, because that would make a call ambiguous or bind it to the wrong method.

Nesting order is the main thing to get right. A Compose modifier chain is order-sensitive. In `textColumnModifier`, the end padding of `Dimens.inner()` is applied first, then the start padding of `Dimens.standard()`, and the result goes into `rowScope.weight`. For `endColumnModifier`, the weight comes first, then end padding, then start padding. The facade calls must nest the same way. The same applies to the triple nesting in `DirectDebitCalculationExplainedKt`, and to the clickable-before-padding order in `clickableModifier`. I also leave `androidx.compose.foundation.layout.g.g` untouched, since it is not a padding helper, and this pass only touches padding.

The same replacement goes through the other files that share these helpers: `ListItemsKt` (row, body text, brush text, icons), `DirectDebitCalculationExplainedKt` (`modifierH`, `modifierC`, `modifierJ`) and `HomeTileKt2` (the tile icon and the tag). A project-wide search for remaining `layout.f.` calls should show whether any call sites were missed. Whether the old helpers can be removed afterwards depends on that search.

For tests, layout bounds are the most useful check. A Compose UI test on `LabelledButton` with both icons and an end label should assert that the start icon is inset by `Dimens.standard()` on its start side. The end column should be inset by `Dimens.standard()` on its end and `Dimens.inner()` on its start. The button as a whole should carry vertical padding of `Dimens.standard()` and no horizontal padding. Similar bound checks on a list item and the tile icon would cover the other overloads. If screenshot tests exist, they should pass unchanged. A small unit test for each facade overload and mask value would catch a mask handled the wrong way, for example checking that mask 11 leaves start, top and bottom at zero.